On Android 10 and later, the internet check crashes if a network disappears between listing the networks and reading its capabilities, because the capabilities lookup then returns null. The check should treat such a network as having no internet and keep going, so the app does not crash.

On Android 10 and later, CekConnection gets the array of networks from getAllNetworks() and calls getNetworkCapabilities on each one. It then calls hasCapability(NET_CAPABILITY_INTERNET) on the result without checking it. A network can go away between the listing and the lookup. In that case the lookup returns null and the loop throws a NullPointerException. Callers such as the reconnect button on NoInternet and NotificationWorker then crash and never get a true or false answer. Catching the exception around the whole loop would be a poor fix, because it would skip any remaining networks that do have internet. A null check inside the loop treats only the vanished network as having no internet, so the other networks are still checked. The behaviour for an empty array stays false, and I will extend the comment to say that a vanished network also counts as no internet.

For the test, I will make the first network's capabilities null while another network still has internet. The reconnect click on NoInternet should then still finish that screen and start MainActivity.